The builder classes for the OpenAPI model types, such as PathParameter, IdLink, ValueExample, ImplicitFlow, ObjectSchema and Flows, end every fluent setter, put and from method with a redundant cast of this to the builder type. Inside a final builder class, this already has that type, so the cast does nothing. It adds noise to many methods and draws redundant-cast warnings from compilers and IDEs, which bury real warnings. The builders should return this directly and behave exactly as before, with the same return types, chaining and validation.

In PathParameter.Builder, every chaining method ends by returning this cast to Builder. That covers the typed from overloads for WithMultipleExamples, Deprecatable, Parameter, Extensible and Describable, and the setters for required, style, explode, name, schema, default, deprecated and description. It also covers the put and putAll methods for examples and extensions. Each method is declared to return PathParameter.Builder, and the body runs inside that builder, so the static type of this already matches the declared return type. The cast changes nothing at runtime and gives the compiler no information it lacks. It exists only because every method repeats the same return template.

The sibling builders show the same pattern. IdLink, ValueExample, ImplicitFlow and Flows cast to their qualified Builder type, and ObjectSchema casts to the bare Builder. In every case the enclosing class is the target type, so the cast is always redundant. The real cost is noise. Redundant-cast lint flags every one of these returns, which hides meaningful warnings and makes these files look like they need a cast when they don't.

I will replace each cast return with a plain return of this. I keep the return types, annotations and method bodies as they are. @CanIgnoreReturnValue stays, and the setters still accept both nullable values and Optionals, so callers see no difference. I could instead suppress the warning with an annotation or lower the lint level for these packages. That would leave the noise in the source and hide genuine redundant casts elsewhere, so removing the casts is cleaner. I also will not restructure the builders, for example by pulling the from overloads into a shared base, because that is a larger change with its own risks and does nothing for this goal.

The edge cases are the ones where the cast might look meaningful. If a builder were generic or a subclass returned a supertype, the cast would matter, but these builders are nested in final classes and their methods are final, so no subtype can reach these returns. The from overloads still delegate to the private from(Object), and the comments about copying every implemented interface still hold. The requireNonNull checks on name and schema, the initBits bookkeeping, and the Guava map builder rules (nulls rejected at once, duplicate keys failing in build()) are all untouched.

Other builders in the project probably use the same template, and the sweep should cover them consistently, qualified or not, so the codebase doesn't end up half-converted. If these classes are produced by a template or generator in the build, that template probably needs the same edit, or the casts will come back. That still needs a look before I assume hand edits are enough.

Tests should check that behavior is unchanged rather than the cast itself. Each setter and put method should return the same builder instance, so chained calls keep working and a full chain still builds an equal PathParameter. The from overloads should still copy every interface the source implements, whichever overload is chosen. The existing failures should still happen: build() with name or schema missing, a null key or value in putExamples or putExtensions, and a duplicate key. A compile with redundant-cast warnings enabled should come out clean for these builders.